Caption wrapping in the tile editor needs to be more reliable. When a single character is wider than the box, a line can be cut inside a character that is made of two chars, such as many emoji. A line can also end up wider than the box that was measured. Wanted: lines that break just after a space where one fits, never split a character, always move forward, and measure the same way the rest of the caption layout does.

Today breakParagraph asks paint.breakText how many chars fit from lineStart. If the answer is zero or less, it forces a count of 1. That single char can be half of a surrogate pair. It then searches back with lastIndexOf(' ', lineEnd). Because that search starts at lineEnd itself, it can pick the space just past the measured limit, so the line becomes one char longer than what was checked. Whether breakText agrees with paint.measureText, which the fitting probably relies on, is something I still need to check.

My plan is to stop using breakText and walk the text one code point at a time with offsetByCodePoints. I measure lineStart up to the next code point with measureText and stop once the width would pass maxWidth. The first code point of a line is always taken, so each line moves forward even in a very narrow box. I remember the position just after the last space seen. If the line stops before end and such a position lies past lineStart, I break there. Otherwise the word is cut at a code point boundary. An empty paragraph still adds one empty line. The new CaptionLayoutTest should pin down that every line break falls right after a space, that auto-fit shrinks the font but keeps the whole text, and that maxLines cuts the text off at the end.